The permission result handler in PermissionRequestFragment builds its two lists with raw `new ArrayList()`, which triggers unchecked-assignment warnings. The lists should be created in a type-safe way so the code compiles cleanly and matches the same cleanup being done across the app.

In onRequestPermissionsResult, denyList and beProhibitedList are declared as List<String> but initialised with raw ArrayList constructors. It works at runtime, since generics are erased. The compiler and lint still flag an unchecked conversion, and that noise hides real warnings. The fix is the diamond operator, which lets the compiler infer String from the declared type. Spelling out ArrayList<String> would also work, but the diamond is shorter and matches the project's style. I'm making the same edit in PermissionRequestActivity's matching handler, as part of a wider tidy-up that also drops redundant casts and temporaries elsewhere.

Behaviour doesn't change. The loop over grantResults, the index pairing with permissions, and the rules for which list a denied permission joins all stay the same. There's no runtime effect to test. The check is that the file compiles without the unchecked warning and that existing permission flows behave as before.